The fastpay callbacks and presenters still import SessionStore from its old package, which has since moved, so they no longer line up with where the session store lives. They also write their diagnostic messages at the generic logging level. These messages cover a trade whose status is not awaiting payment, an amount over the partner's single-trade limit, and request exceptions. They should be emitted as debug-level output, consistently across all of these classes, so release logs stay quiet and the code compiles against the current package layout.

MultiTradeQueryCallback walks the list of SingleTradeInfo results. Any trade whose fast-pay status is not a wait-pay status goes into an error map, and so does any trade whose pay amount exceeds the partner config's single max amount. A limit of "0" skips that amount check. Both branches log through Logger.log under the "TradeInfoAndUserInfoPresenter" tag. The over-limit branch also shows a toast with the limit and the amount.

The file imports SessionStore from com.dorrafen.session, but the class now lives in com.dorrafen.b. The package name is unclear, but that is where the siblings point. So I fix the import here and in TradeMergeQueryCallback, TradeInfoCallback, TradeInfoCallback2 and UserInfoPresenter. TradeInfoCallback2 also still pulls ApiCallback and ApiError from com.dorrafen.api, and those need to come from com.dorrafen.http like the rest.

For logging, I switch each call site to Logger.debug, leaving tags and messages alone. That covers the callbacks and the exception handlers in TradeInfoPresenter and UserInfoPresenter, including the three-argument form with the throwable. I don't redefine Logger.log to mean debug, because an explicit level at each call site says what is meant. Whether Logger.log should then stay for other callers probably still needs a look across the project.

Control flow, the error map, the toast and the limit checks stay exactly as they are. A test should confirm that a non-waiting trade and an over-limit trade both still land in the error list, that the over-limit trade still shows its toast, and that a "0" limit still skips the amount check.